MultiMemberChoosePopup no longer builds against the current shared helpers. The button-styling method and the scale getter it calls have been renamed in those libraries. The popup needs updating to match, with unchanged behaviour: styled reset and OK buttons, and a grid of four columns at scale 1.0 and three otherwise.

The popup styles its reset and OK buttons through MemberViewHelper.styleSubmitButton. It sizes the child grid with ViewUtils.getFontScale(), using four columns when that value is exactly 1.0F and three otherwise. Those helper methods are being renamed across the project, so the old calls here will stop compiling. TabDropDownFilterPopWindow, which uses the same ViewUtils import, is moving to getScaleFactor(). For this Java popup I'll use MemberViewHelper.styleButton and ViewUtils.getScaleFactor(), and keep the exact float comparison and the 4/3 column rule as they are.

The Kotlin screens call differently named entry points: MemberViewUtils.setup, setupSubmitButton and getScale. I should check which names actually exist on the helpers this file imports and not just copy those. There is no logic change, so the thing to confirm is that the popup compiles. A quick check should show four columns at scale 1.0, three at any other scale, and that both buttons still get their styling.